Several local names in this activity say nothing about what they hold. The boolean read from the "table" preference is called `flag`, although it marks whether the app is launching for the first time. The parameters of the focus-advancing helper are `ethr` and `etS3`, which look like leftovers from a specific caller. Please give them meaningful names without changing any behaviour, so the profile screen's startup logic and helper read clearly.

In onCreate the activity reads the "table" preference, which defaults to true, into a boolean named `flag`. When it is true, it calls `createDatabaseIfNotExists(this, flag)` and then stores false through the editor, so only the first launch creates the database. The comments already say this, but the variable name doesn't. I'll call it `firstLaunch`. That describes the condition the branch guards and matches the value being passed to the database call. `ChangeEtBox` moves focus to a second EditText once the first holds more than `length` characters. Its parameters, `ethr` and `etS3`, are unclear and look tied to one particular pair of boxes. `current` and `next` say what each box does.

This is purely a rename. The preference key "table" stays as it is, since changing it would make existing installs see true again and rerun database creation. The method name `ChangeEtBox` also stays, because other callers probably depend on it and renaming it is a wider change. Both renames are local: a variable and two method parameters. No call sites need updating. The related activities get similar renames in their own files. No new test is needed. The existing behaviour still holds: the first launch creates the database and stores false, and focus advances only when the length is strictly greater than `length`.